The binding class names used for the main screen don't match their layouts: the activity binding is called ActivityBinding and its included content binding ContentBinding. MainActivity's permission-dialog binding field is named adapterHelper. These misleading names should be made descriptive across every user, with no change in behavior.

In ViewActionHandler, case 3 of the switch on kind casts target to ActivityBinding so it can reach drawerLayout and open or close the drawer with Gravity.START. The cast and the import both use the generic name. MainActivity.getBinding, SwitchCheckedListener, ActionRunnable.setUpMain and MainLayoutFactory use the same name. I want the names to say which layout each class binds, and to match the main-content include layout. So this class imports and casts to ActivityMainBinding, and the drawer logic stays exactly as it is.

This is a pure rename, so it has to land everywhere at once. That means the binding class itself, the content binding (renamed to IncludeMainContentBinding), and MainActivity's adapterHelper field (renamed to permissionsBinding). Doc comments that mention the old names change too. The remaining files that reference these classes still need a look. A build plus a quick check that the drawer still toggles and the permission dialog still opens is enough. No logic changes.